The commit report groups its entries wrongly. The files a commit actually sends (added, deleted, modified and replaced) are not gathered into one files group. Instead, copy, modify and the property changes are treated as the committed set. Messages attached to a commit are filed under "started" and "finished" groups keyed on success or error, when they should appear as warnings and notes. The handler also does not plug into the change-recording interface that the rest of the status output uses. The commit view should show unlocking entries first, then the committed files, then preparation entries, with warnings and notes in their own groups.

Today CommitStateHandler implements StateHandler and works on PathNode and StateEntry. It sorts entries by ActionType. COPY, MODIFY, PROPERTY, CONTENT_PROPERTY and CONTENT_PROPERTIES go under CommitState.PENDING, UNLOCK goes under an "Unlocking" state ranked one below PENDING, and everything else goes under a "Preparation" state ranked one above it. The per-item handler routes Outcome.OK to CommitState.STARTED and Outcome.ERROR to CommitState.FINISHED, and throws BugException for any other outcome. The entry label comes from CommitState.of(type).

This model does not match what a commit report needs. The anchor group should be the set of files being committed, and the action types that mean "committed" are COMMIT_ADD, COMMIT_DELETE, COMMIT_MODIFY and REPLACE. Item messages are not a success/failure pair; they are warnings or notes. So I am moving the class onto RunContext, with getLabel, recordChange and recordItem, working on ChangeGroup, ChangeRecord and ChangeAction3. Committed entries go into StatusChangeRecorder.FILES, unlocking and preparation are ordered relative to FILES.getOrder(), and labels come from StatusChangeRecorder.actionLabel. This lets the commit view share the same groups and labels as the status recorder instead of keeping its own CommitState ranking.

I could keep a separate commit-specific enum and only rename the types, but that would duplicate the files, warnings and notes groups that StatusChangeRecorder already defines. It would also let the commit ordering drift from the status ordering. Anchoring preparation at order plus one and unlocking at order minus one keeps the same "before and after" idea the class already used. One risk: if another category already sits at FILES order plus or minus one, the two would tie. I need to check the orders of the other StatusChangeRecorder groups.

There are edge cases to settle. Every type not in the committed set and not UNLOCK now falls into preparation. That includes kinds that used to count as pending, which I want, but I should confirm no committed-file type is missing from the four listed. recordItem still throws BugException for any scope other than WARNING and NOTE, so I need to check that callers only pass those two. Synthetic item records are built with ItemState2.NORMAL and a null final argument, as before with Mode.NONE.

Callers that invoked handle(...) with the old types must switch to recordChange and recordItem, and whatever registers this handler must accept a RunContext. Other label and renderer classes are being moved onto renamed accessors in the same pass, and any remaining StateHandler users probably need the same migration. Tests should pin down four things. First, each of COMMIT_ADD, COMMIT_DELETE, COMMIT_MODIFY and REPLACE lands in FILES. Second, UNLOCK lands in the unlocking group and an unrelated type lands in preparation. Third, the resulting child order is unlocking, then files, then preparation. Fourth, WARNING and NOTE items reach WARNINGS and NOTES with their message, and any other scope raises BugException.